Some lines in the NativeAudioEngineModuleTest suite are very long, and a few others elsewhere are too. The updateMeta call builds a three-key map inline on one line, and the getProgress check packs the call, the cast and the expected map into a single assertion. Reviewers find these hard to read and diff. These lines should be split for readability without changing what any test checks.

In the module test, the seek/rate/volume/meta test calls updateMeta with a JavaOnlyMap. It builds the map inline, putting platform, id and title on one line. queriesAnswerFromThePlayer asserts the getProgress result in one expression: it takes the call, casts to ReadableMap, converts with toHashMap, and compares against the expected position, duration and buffered zeros. Neither is wrong. They are just too wide to scan. I'll hoist the map into a local `meta`, with one put per line, and pass it to the call. I'll also pull the progress hash map into a local `none` before the assertion. Evaluation order stays the same. The getProgress call still happens right after setup, before setAudio, so the "nothing loaded" expectation still holds.

The same wrapping goes into the download-engine test, the fs test, the package selector test, the example host and the widget updater's when-branch. I'm splitting ENDED and IDLE there into two arms that both map to PAUSED, which keeps the behaviour. No new test is needed. The existing assertions must still pass unchanged, and that is the check that this is purely a formatting change.